The colour and layout code in RateDialog is hard to follow. Parameters have single-letter or meaningless names (`t`, `o`, `r`, `c`). A local called `lightColor` also holds the dark-mode values. White is written as the bare number -1, and layout sizes appear as -1 and -2, with only a comment to explain them. There is also a redundant cast when looking up the configuration layout. I want the dialog's code to read clearly, with descriptive names and self-explanatory constants. It must look and behave exactly as it does now in both light and dark modes.

Right now applyColorToView takes a view named `t`. It stores the computed colour in a local called `lightColor` in the close-button, secondary-background and text branches, whichever mode is active. That is misleading, because the same variable carries the dark-mode colour whenever isDarkMode is true. The round-button branches use `r` and `c` for a corner radius and a tint. The CARD_TOP and CARD_WHITE branches and getBackgroundColor write white as -1. The content view is added with `new FrameLayout.LayoutParams(-1, -2)`, which only makes sense because of the comment above it. onDismiss and onShow both name their argument `o`. The lambda in applyColorsRecursive names its second parameter `flag`.

None of this is a bug. It is a readability problem that makes the colour table risky to edit. The comments already warn that CARD_TOP and getBackgroundColor must return the same two values, so anyone touching them needs to recognise those values at a glance. Bare -1 works against that. I'll rename `t` to `view` and `lightColor` to `color`. In the button branches `r`/`c` become `radius`/`tint`, and in ROUND_TOP_CORNERS `r` becomes `radius`. The dialog callbacks get `dialogInterface`.

For white I'll import android.graphics.Color and use Color.WHITE in both places that pair up: the CARD_TOP light value and getBackgroundColor. CARD_WHITE gets Color.WHITE as well. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the value is unchanged. The layout params become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. With named constants the explanatory comment adds nothing, so it goes. I'm deliberately leaving the other ARGB literals as they are, such as -855638017, -12961214 and 654311423. Turning them into hex or named constants is a bigger change with more room for a transcription slip, and it isn't needed to make the structure readable.

Two small simplifications need care. In the corner-radii array the explicit `(float)` casts on the radius are unnecessary: an int in a float[] initializer widens implicitly and exactly for values of this size, so I can drop them. The `(ConfigurationFrameLayout)` cast on findViewById can go if findViewById here is the generic form that infers the target type. That is probably so given the compile SDK, but I should confirm it compiles. I also want the new lambda parameter name to be honest. I'm assuming the second argument of ViewBackground.traverse says whether the child is a ViewGroup, so I'll call it `isViewGroup`, but I need to check traverse's signature before committing to that name. If it means something else, the rename would mislead more than `flag` does.

Nothing else should need to change. All the edits are local names, literals replaced by equal constants, and a removed cast. Lambda parameter names and the names of overridden method parameters don't affect callers. The ClassCastException contract described in the doc comment stays the same, since the branches that cast to TextView or CardView still cast exactly as before.

For verification, the behaviour should be byte-for-byte identical. A test that builds the dialog in light and dark modes should assert several things. CARD_TOP gets white in light mode and -12961214 in dark mode. getBackgroundColor returns the same pair. CARD_WHITE is always white. The added content view has MATCH_PARENT width and WRAP_CONTENT height. The ROUND_TOP_CORNERS drawable has its top four radii equal to 12 dp in pixels and its bottom four at zero. A visual comparison in both modes before and after would catch anything the assertions miss.